The presenters still use the old request base-class API, which has been renamed. GoodsPresenter must compile against the updated RequestPresenter and its view interfaces' new package, the same as the other presenters. Its behaviour stays unchanged: goods detail is still loaded for the given extendArgue.

GoodsPresenter currently binds to its activity through init(activity). It fires the goods-detail call with subscribe(workerApi.getGoodsDetail(extendArgue), ...) and imports GoodsView from app.view. The shared base has moved to new names. Lifecycle binding is now attach, requests go through request, and the api handle is called api. The view interfaces now live under worker.view. The sibling presenters (Deposit, Sms, Referral, Status and others) are being moved the same way, so leaving this one behind would probably just break the build.

I'm choosing a mechanical rename over adding a compatibility shim in RequestPresenter, because keeping two names for the same calls invites drift. The extendArgue argument goes to the endpoint unchanged, and the failure path stays silent as the Javadoc says. This callback doesn't override the error-toast hook, so the shouldShowError rename seen elsewhere doesn't touch this file. A quick check should confirm the goods screen still receives GoodsProductBean after attaching through the new base.